When copy on EffectCollection is called with bit 1 of the mask cleared, it throws away the collection the caller passes in and sets the collection to null. Callers who want to swap in a new collection get a copy with no collection at all. The collection argument should be used whenever bit 1 is clear, the same way effects already is.

Today the static copy builds its result from two mask bits. Bit 2 works as expected: if it is set, the source's effects are kept, otherwise the effects argument is used. Bit 1 is lopsided. If it is set, source.collection is kept, but if it is clear the result gets null and the collection parameter is never read. The comment above the method describes this null behaviour, so it needs rewording as well. The fix makes bit 1 mirror bit 2 by falling back to the collection argument. A caller that really wants null can still pass null explicitly. Callers that relied on a cleared bit producing null probably pass null already, but I should check them.

In the same pass I am moving the equality calls in this class from Objects2.areEqual to Intrinsics.areEqual, as the sibling value classes are doing. That change should keep equals behaviour as it is. A test should check that mask 0 takes both arguments, mask 1 keeps the source collection with the new effects, mask 2 takes the new collection with the source effects, and mask 3 returns the source's values.